The About screen and the other Hilt fragments no longer build against the current model and Hilt setup. The action item model now exposes its link as destinationUrl rather than extraData, and the fragments need the Gradle-plugin-free Hilt form. The wanted outcome is a clean compile, with URL actions still opening the correct page.

AboutFragment is annotated with the bare @AndroidEntryPoint and extends Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. The fragments across the project are moving to the explicit form, @AndroidEntryPoint(Fragment::class) with the class extending the generated Hilt_AboutFragment, so AboutFragment has to follow. Without this, injection probably breaks, or the configuration is at least inconsistent with the sibling fragments. The Fragment import stays in use because the annotation argument refers to it. The same file also reads action.extraData in the URL_OPEN branch. ActionItemUIModel has renamed that field to destinationUrl, along with uid to order, languageKey to titleKey and iconName to iconKey, so the old access will not compile. I am only switching the field name. The handling of unknown action types, which fall through to the empty else branch, stays as it is. Other places that read the old field names, such as adapters or mappers, still need a look. A test should check that a URL_OPEN item opens its destinationUrl and that the fragment is injected through Hilt.